The search screen's suggestion popup code calls XPopup through short, unclear method names such as U(), o(), R(), M() and c0(). This makes it hard to tell when the popup is checked, closed, configured or shown, and it does not line up with the named calls used elsewhere in the project. The popup handling should read in the library's named API terms, and its behaviour should stay exactly as it is.

When the key is empty, the search handler shows the pre-search view, resets searchPage to 1, and closes attachPopup if one is showing. When the key equals lastKeyword, it closes the popup and returns. Otherwise, unless skipPopup is set, it closes any open popup and builds a new XPopup.Builder attached to a SearchAttachPopup for the current searchMode and key, then shows it. Every one of those steps goes through names like U(), o(), R(), M() and c0(), so the intent is opaque. I map them to isShow(), dismiss(), hasShadowBg(false), dismissOnTouchOutside(false) and show(). The same names are being converted in the other activities, such as HomeActivity, so the code will read consistently across the project.

I only rename calls whose meaning I can pin down with confidence. b0, G, i0, e0, d0 and r stay as they are, because guessing wrong would quietly change how the popup is positioned or sized. Those remaining calls still need a look against the builder's API. Every argument keeps its value: no shadow, no dismissal on outside touch. The three identical check-and-dismiss blocks keep their shape; this is a rename, not a refactor. To check it, confirm that clearing the field closes the popup, that re-entering the same keyword closes it without searching again, that a history or hot-word click still skips exactly one popup, and that a new typed key replaces the popup.